The recorder and MIDI device code wrap string literals and already-built strings in `new String(...)`. This creates a needless extra object each time and is flagged by static analysis. Plain literals and the values they already hold should be used, with unchanged behaviour.

In the abstract recorder, `recordTmpFileName` is a final field set to `new String("____recordTMP")`. `getDefaultTrackName` wraps the result of `SimpleDateFormat.format` in another `new String`. `format` already returns a fresh String, so the wrapper only copies it. The literal wrapper gives each instance its own copy instead of the interned constant. Nothing here depends on reference identity, since the values are only used for their content. So using the literal directly, and the formatted result directly, leaves the values the same. The date pattern and `Locale.US` stay as they are.

The same pattern appears elsewhere, so I'm fixing it in one pass. That covers `recordFileExt` in the droid recorder and the `devName` assignments in the legacy MIDI device manager. Any `==` comparisons against these strings would still need a look, because interned literals could change such a result. A test only needs to confirm that the default track name keeps its format and that file names are unchanged.